Several ad wrapper classes cast the result of findViewById(android.R.id.content), and some cast values read from a container cache, where the compiler can already infer the type. The IDE and lint flag these casts as redundant. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In BannerAdWrapper, both the attach path and the release path cast the decor view's findViewById(android.R.id.content) to FrameLayout before using it. With a modern compile SDK, findViewById is generic over View, so the compiler infers FrameLayout from the assignment target, and the explicit cast is redundant. Behaviour stays the same either way. The compiler still inserts a checked cast, so if the content view were not a FrameLayout, it would still fail at the same point. This matters because NativeAdWrapper's comment says it relies on that assumption.

I'm removing the casts rather than suppressing the warning or widening the variable to ViewGroup. That keeps the FrameLayout typing the rest of each method is written against. The same pattern appears in NativeAdWrapper, ZeusNativeAdImpl, and the containerCache reads in ZeusBannerAdImpl, so I'm cleaning those up together. There is nothing new for a test to check. The build has to compile with the project's compile SDK, which I should confirm is new enough. The existing attach and release paths should then keep working unchanged.